The handler that reacts to a finished image upload no longer matches the activity it serves. It reads a pick-type field and touches layout, image-view and URL fields under names the activity does not appear to use, so the module probably fails to build and the upload screen cannot be run or tested. After an upload of the ID front, ID back, debit card, credit card or credit report image, the matching placeholder should hide, the image should show, and the stored URL should be set. Behaviour should stay exactly as it is; only the references need fixing.

Right now the upload-result handler picks a branch from activity.pickType, values 1 through 5. Each branch hides a placeholder layout (idFrontLayout, idBackLayout, debitCardLayout, creditCardLayout, creditReportLayout), shows the matching image view, stores baseUrl plus the returned "filename" in a string field, and calls ImageLoaderHelper.getInstance().display with ImageLoaderHelper.getDisplayOptions(). The logic is fine. The problem is the names. The activity the handler reaches into probably declares its fields as temptAG, sfzzm_rl/sfzzm_img/sfzzm_str for the ID front, sfzfm_* for the back, yyhk_* for the debit card, xyhk_* for the credit card and zxzm_* for the credit report. I still need to confirm each declaration before I rely on it.

The cause looks the same as in the sibling handlers I'm fixing at the same time. BgCountdownHandler uses verifyButton where the activity has verifyCodeText. BankInfoHandler2 uses bankNameParent/cardNo/bankNameText/cardNoText where the activity has acount/identify/khyhText/yhkhText. The DayMoney handlers call finishRefresh and AmountFormatter.format, but the real methods are setRefreshing(false) and formatAmount. These handlers are package-level classes that use tidier names. The activities use different ones.

I could rename the activity fields to the readable English names instead. That would be nicer to read, but it spreads much wider. The activities probably use those fields in their own click listeners, in findViewById wiring and maybe in other extracted handlers. Renaming them risks missing a use and turns a build fix into a refactor. Pointing the handler at the names that already exist touches one file, changes no behaviour, and keeps this fix reviewable. A readable rename can come later as its own step. The cost is that names like temptAG and zxzm_str are unclear to read. So I'm keeping the comment that explains what each branch does, with its "img/" plus "a.jpg" example.

For edge cases, the branch structure stays the same, so a temptAG value outside 1–5 still does nothing. If the message bundle has no "filename", getString returns null and the stored URL ends in "null". That is true today as well, and I'm not changing it here. The handler still touches views through the activity reference with no extra guard, exactly as before. Each branch has to pair the right layout, image view and string. For example, sfzfm must not get mixed with sfzzm, because a copy-paste slip would still compile and would put the wrong photo into the wrong slot.

Other things to change: the sibling handlers above go in the same pass so the whole package builds together. I also need to check that the activity's fields are package-visible and not private, since the handler reads them directly. Anything else that still reaches into these activities by the old names needs a look too.

For a test, the first bar is simply that the project builds. Past that, a handler test should dispatch a message carrying a "filename" for each of the five values of temptAG. It should then check three things: the matching layout is GONE, the matching image view is VISIBLE, and the matching string equals baseUrl plus the filename. It should also check that the other four slots are untouched, and that a value like 0 or 6 changes nothing.